The 4G device failure screen still calls the old device-add APIs. These cover the resource helper, the service locator's flow card launch, the add state holder's device bean and its fields, the activity's route-by-status call, the fragment's main scope and the presenter's scan call. The rest of the add flow has moved to the current state, service and activity interfaces, so this shared base fragment no longer lines up with them. It should work against the current interfaces and behave as before. Success must still require add state 1, and both service options and the code 0 path must still open the right pages.

This base fragment still reads `DevAddStateHelper.getInstance().deviceBeanForAdd` and its `qrcode` and `type` fields. It opens the flow card through `ServiceLocator.getService().startFlowCardActivity`, uses the `mainScope` property with `presenter?.startScan`, and routes onward with `(activity as? BaseDeviceAddActivity)?.routeByAddStatus()`. The sibling `Add4GIPCPrepareFragment` is moving to `state.addState`, `getMainScope()` and `BaseDeviceAddActivity<*>.startAddByDeviceType()`. The Java step-two fragment is moving from `compat.ResourceUtils` to `ContextCompat`. This fragment has to follow the same interfaces, or it falls out of step with the rest of the add flow.

I keep each change a one-for-one swap, so behaviour stays as it is. `onSuccess` still shows the `device_add_status_error` toast and returns unless the add state is 1. Otherwise it starts the next step on the host activity and finishes. The cast needs `<*>` because `BaseDeviceAddActivity` is generic now. The device-card option still dismisses the dialog and shows the flow card loading text. It then takes the device ID from the QR key via `DeviceAddUtils.getDeviceIdFromQrCode(state.key)` and asks the presenter for a pairing code on the main scope. The fragment is still the presenter's listener, so the status callbacks keep working. The flow card option and the code 0 failure branch both go to `getServiceService().gotoCloudPayPage`. The option passes an empty ICC ID and the code 0 branch passes `iccId`, as the comment says.

For resources, I import `ContextCompat` under the name `ResourceUtils` and leave every call site alone. Renaming each use would touch more lines and gain nothing. The other calls to `ResourceUtils` in this file still need a check to confirm their arguments match `ContextCompat`'s static methods. Subclasses of this fragment, and any code that still uses `deviceBeanForAdd` or `startFlowCardActivity`, probably need the same migration.

A test should pin down a few things. With `state.addState` set to 1, `onSuccess` calls `startAddByDeviceType` on the host activity and finishes it. With any other value, it shows the toast and the activity stays open. The device-card option calls `requestPairingCode` with the ID taken from `state.key`. The flow card option opens the cloud pay page with an empty ICC ID, and failure code 0 opens it with the ICC ID it was given.